The dialog listeners across the app, EmployeeRetryListener among them, use parameter names like paramEmployeeWebViewClient, paramDialogInterface and paramInt. These say nothing about their role, which makes the code harder to read. The parameters should have clear names, and behaviour should stay exactly the same.

EmployeeRetryListener keeps an EmployeeWebViewClient. When its onClick runs, it calls reloadForm on that client's employeeActivity. Right now the constructor takes paramEmployeeWebViewClient and onClick takes paramDialogInterface and paramInt. The names only repeat the types, or nothing at all. I'll give the constructor argument the same name as the field, employeeWebViewClient. The existing this-qualified assignment then still sets the field, not the parameter to itself. For onClick I'll use dialog and which, the conventional names for Android's DialogInterface click callback. Neither of those is read in the body, so nothing else in the method changes.

This is a pure rename, so I'm doing it across every listener in one pass instead of file by file. That covers the done, empty, settings, photo, account-edit and modify-password click listeners, plus the onCancel listeners, where the single parameter becomes dialog. Wherever the dialog is passed on to a SettingsActivity method, that call has to use the new name. No test is needed beyond confirming the code compiles and the retry button still reloads the form.